After a GTalkMessageReceiver is destroyed, a connection created later still gets the message listener attached. Incoming chat messages then keep being stored after teardown. A destroyed receiver should stop attaching its listener to any new connection.

Right now the receiver registers a connection-creation callback. Its connectionCreated attaches messageListener, with a filter on f.class, to every new connection that is an instance of ad. destroy() only removes the listener from the current connection, and only if phone.getRegister().isConnected(). The creation callback itself stays registered. So if the phone reconnects after destroy(), or was disconnected when destroy() ran, the next connection gets the listener again. Messages keep arriving at a receiver that should be dead.

Unregistering the creation callback would be cleaner, but I'm not sure the connection library offers a matching removal call, so that needs a check. The simpler route is a volatile flag. destroy() sets it first, and connectionCreated skips the attach once it is set. Volatile matters because connectionCreated probably fires on a connection thread, not the one calling destroy(). A test should destroy the receiver, simulate a new ad connection, and confirm that no listener is added.